The playback callback names no longer say what they do. `onSeek` does not fire on seeks: it fires when playback starts and carries the track's duration, not a seek position. `onPause` does not handle pauses: it handles a song finishing, including the repeat logic. This misleads anyone who wires up a player or reads the service. The callbacks and their docs should describe what actually happens, with playback behaviour left exactly as it is.

The player calls `onSeek` in the service with `getDuration()`, for example when it resumes from the paused state. The service then saves `playback.getPosition()` into `prefs.savedPosition`. It copies the current metadata through `copyMetadataWithDuration` with that value, stores it in `metadataList` and pushes it to the media session. Its doc comment wrongly calls the value a seek position. `onPause` is where the end of a song is handled: repeat mode 1 replays, mode 0 stops at the end of the queue, and any other mode advances and wraps. The logic is right and the names are wrong, so I rename rather than change behaviour. I rename `onSeek(position)` to `onPlaybackStarted(duration)` and `onPause` to `onCompletion`. I considered adding a real seek callback and keeping the old one, but nothing needs seek notifications, and that would keep the confusing name.

The abstract `PlaybackCallback` changes in step. `onPlaybackStarted` stays abstract, and `onCompletion` stays open with an empty default. `ExoSongPlayer`'s calls and its comment on `reloadPending` have to follow. Any other player that calls these probably needs a look too. The `queue.size > queueIndex` guards stay as they are. A test should pin down that starting playback sets the session metadata duration to the player's duration. It should also pin down that completion under repeat modes 1, 0 and another value replays, stops or wraps exactly as before.